Chat rows can't go into lists that take generic list items, such as pickers and multi-select lists that show check marks. Today a chat row is its own standalone type. It doesn't count as a list item, and it has no way to hold a checked state. Chat rows should be usable in those lists and should be able to show as checked, so pickers can offer chats next to other kinds of rows.

Right now ChatListItem2 stands alone. It holds the messenger instance and nav context, a title and kind, unread and mention counts, a muted flag, and an isShown flag. Nothing lets code that works on a ListItem take it. Lists with check marks need each row to be a ListItem and to carry a checked state, and a chat row fails on both counts. The simplest fix is to make it extend ListItem<String>. I'm inferring the String type argument is the chat's id, which I still need to confirm against ListItem. I'll keep the current constructor and fields unchanged.

ListItem probably asks for getChildren(), and a chat row never has rows under it, so I return null. I'll check that list code treats null as a leaf and doesn't expect an empty list. For the checked state I'm adding an isChecked field next to isShown, set through setChecked. I'm not adding a getter here. ListItem may already supply one, or the row binder may read it some other way, so I need to check which. Any call sites that switch on ChatListItem2 or cast it will need a look too. A test should pin down that a chat row works as a ListItem, that getChildren() returns null, and that setChecked changes what a checked list shows.